When a reload of the Fire TV app list gets cancelled from its progress dialog, the list still gets swapped underneath the rows on screen. Taps then act on the wrong app. A cancelled reload should leave the shown rows and what a tap does unchanged.

Today doInBackground in LoadFireTVApplications writes the result of AdbExecuter.getPackageList() straight into the fragment's appList field. The adapter only gets the new list in onPostExecute, and a cancelled task never runs onPostExecute. So after a cancel, the rows still show the old list while appList holds the new one, and a tap on row 0 resolves to a different package. The fix is to keep the fetched list in a field of the task, named loaded, and assign appList only in onPostExecute. That way appList and the adapter change together on the UI thread. The prefs caching can stay in the background step but should write loaded. The existing null check then applies to the assigned value.

One thing still needs a look: whether a cancel before the cache write should also skip caching. I leave that as is. The same bug shape exists in FilesystemOnFireTv, which gets the same treatment. A test should reload with a new app on the TV, cancel via the negative button, and let the background step finish without running the looper. It should then check that the adapter count is unchanged and that tapping row 0 starts the original package.